The dynamic form test fills in only the text field and the Submit button. Nothing checks the star rating, the date-and-time row or the date-range row at phone size. We need to know that tapping the fourth of five stars gives a rating of 4 and that this 4 is sent with the task. Each pair of date fields should sit side by side on screen, with the right hints. Picking a date and a time in their dialogs should show the chosen values in the app's usual format. If the tap-to-star mapping or the pickers break, the form silently sends wrong data.

The form test in DynamicFormActivityTest builds DynamicFormActivity from the form intent and checks that the RecyclerView has 13 rows. It then types "Meera" into row 0, taps Submit on row 12 and expects the "Please fill Outcome" toast. After submitting, it asserts that the task moved to ST_VISITED and that taskData contains a "/sign_" path. The rating at position 3, the date-time row at 6 and the range row at 7 are never touched, so the test does not cover their layout or the values they produce.

I want the rows measured as they would be on a phone, so I reuse SignInTest.layOut on the activity and keep the root view it hands back. Then findViewHolderForAdapterPosition returns the real holders and their sizes are meaningful. I use the same bottom helper from TaskActivityTest, and I require the "To" field's bottom to be at most 1920, so the range row stays within the screen. For the side-by-side check I use the existing assertRow from BuddyFleetListingTest on day/time and from/to rather than writing new geometry code. I also check the four hints together as one string: "Pick a date Pick a time From To".

For the rating I do not want to call setRating, because that skips the part that matters: the mapping from a finger's position to a star. So I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at a given x, halfway down the view. The mapping depends on the bar's width. If the bar were stretched to fill its row, a tap in the middle of the fourth star's drawn area would land on a different value. So first I assert that the bar's width equals its left padding plus five times the star drawable's intrinsic width plus its right padding. Then I tap at paddingLeft + 3·star + star/2, the centre of the fourth star. Tapping the centre rather than an edge avoids rounding at star boundaries. I still need to check that MotionEvent is imported in this test.

For the pickers, clicking the date field should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), set it to 20 January 2027, keeping in mind that the month is zero-based, and press the positive button. Then I idle the main looper so the callback runs. The time field gets the same treatment with a TimePickerDialog set to 10:30. I do not hard-code the display format. Instead I build the same moment with GregorianCalendar in the default time zone and compare against DateTimeUtil.getParsedDate and getParsedTime. That way a format change in DateTimeUtil does not break the test, but a picker that drops or mis-stores its value does. Setting the time after the date also checks that the second pick does not wipe out the first.

On the submit side, the chosen rating has to reach the server. Next to the existing "/sign_" check I assert that taskData contains an entry with key "rating" and value "4", serialised as a string. That links the tap directly to what is stored.

Other files need small touches to go with this. SignInTest's intro test now keeps the layOut result and checks that the Next button sits inside the screen below the pager. I take care that this test uses the same helper the same way. The test as a whole pins down four things: the bar's natural width, the tap-to-4 mapping, the row layout within the phone height, and the round trip from picker to display to sent data.